Every request to the backend hard-codes the client type as a bare 2, or "2" where the field is a string, in each call site. In VideoEntryDialog the activity request codes 300 and 400 are literals too. Nothing explains what these values mean, and changing one means hunting through every screen. The values should be defined in one named place, and all call sites should use that definition, while the values sent to the server stay as they are today.

In ResidentMoneyFragment, the petty cash history call builds ResidentMoneyHistoryRequest with CuraKinApp.tokenID, a literal 2 and residentID. The same literal shows up in the gallery, vital signs, home, incident and invoice requests. Invoices pass it as the string "2". So the client type is repeated across screens with no name, and a mistyped value would slip through unnoticed.

I'll point every call site at the shared MyConstants.SECURITY group instead of adding a per-file constant, because the other requests need the same value. There are two forms. CLIENT_TYPE_ID_INT goes to the Int fields, which covers this fragment. CLIENT_TYPE_ID goes to the String field in ResidentInvoiceRequest. The constant must still resolve to 2, so that the request body stays the same. The incident requests also rename the residentStatusID parameter to clientTypeID. That probably means the request classes change as well, and it still needs a look. A test should serialize ResidentMoneyHistoryRequest and assert the client type field is 2.